Today the server can't ask for a checkbox to animate when it gets ticked, and it can't pick the checkbox's tint. Every checkbox looks and behaves the same. We want the checkbox model to carry an opt-in animation flag, the animation to play, and a color. We also want the animation to play only once per item, so scrolling or rebinding a list does not replay it.

CheckBoxData currently holds title, subtitle, click action, a disabled flag and the per-state ActionIds. It carries nothing about how the box is drawn. The renderer therefore has no way to know that the server wants a check animation, which animation asset to use, or what color to tint with. I'll add three nullable, exposed fields with snake_case keys that match the rest of the class: a boolean opt-in, an AnimationData, and a ColorData. Making them nullable with defaults keeps old payloads parsing the same way.

Replay is the edge case. RecyclerView rebinds items often, so the view can't tell on its own whether the animation has already run. I'll put a plain var isCheckboxAnimated on the data object, not in the constructor and not serialized, and the view sets it after playing. Keeping it on the data rather than the view means it survives view recycling. The binding code probably needs updating to read these fields. Tests should check that the JSON keys deserialize and that the flag starts false.